The content-type helpers in AppUtils, charsetOf and withCharsetIfText, still use a project-local media-type header type. The rest of the HTTP layer is moving to standard library types, so these helpers should take and return Ktor's ContentType. Callers should not have to convert between the two. Behaviour must stay as it is: charset lookup works as before, and only "text" types receive a charset.

Right now charsetOf reads the "charset" parameter from a MediaTypeHeader and resolves it with Charset.forName. Per its comments, it gives null when the parameter is absent or the name is malformed or unsupported. withCharsetIfText lowercases contentHeader.contentType and compares it with "text". Only on a match does it call withCharsetName, passing com.bumptech.glide.d_2.z(charset), a helper whose purpose is unclear. Neighbouring code is already switching from local HTTP wrappers to OkHttp's Headers, RequestBody and OkHttpClient.Builder, so this local type is now the odd one out. I'm changing the signatures to ContentType and dropping that import.

Ktor's ContentType already provides parameter(name), contentType and withParameter. So charsetOf's body stays as it is. In withCharsetIfText I set the parameter with withParameter("charset", charset.name()), which uses the canonical name instead of going through that helper. I still need to check that the helper produced the same string. The case-insensitive "text" check and the early returns stay. Tests should cover four things: "TEXT/html" gets the charset, "application/json" comes back unchanged, an existing charset is replaced, and charsetOf returns null for a missing, bogus or unknown charset. Callers of both methods also need a look so they pass ContentType.